Saving patient clinical-observation items has two problems. If an item does not belong to the clinical-observation group it is sent with, the group insert fails in an unclear way instead of raising a business error that names the item and the group. Hidden items (display flag "N") that already have a patient order record get a new record on every save instead of reusing the existing one.

In the group-insert path, mecfsigitPtntItemList holds pairs of an IMecfsigit and a MnrCnosPtntItemDVO. The code only checks that the list is non-empty before it takes the group number from one pair and overwrites each item's own group number with it. A pair whose left side is null, meaning no valid group item was found for that item in that group, probably fails later with a NullPointerException or writes a bad row. I want to check every pair up front and throw EHRBizException "EB01969" with a message built from getCnosItemSno() and getCnosItemGrpSno(). I check this way rather than filtering the bad pairs out, because silently dropping a submitted item would hide a data problem.

In the order-item lookup, when no active record applies, the else branch always builds a new MnrCnosPtntItemDVO for insert. For items whose cnosItemDsplYn is "N", if oMecfspnot is present, I return it instead. I use Objects.equals so that a null flag falls through to the insert path as before. Tests should cover a null-left pair raising the error, a hidden item with an existing record returning it with no insert, and a hidden item without a record still being inserted.